The login callback in LoginScreen labels its sign-up metadata with a bare `d`, and the call site in App labels the sign-up boolean `flag`. Someone reading either side cannot tell what these values are without tracing them. The parameter and local names should say that one is sign-up metadata and the other is the sign-up/sign-in choice, with no change in behaviour.

Today LoginScreen's onSubmit type names its fourth parameter `d`, and the submit handler builds a local `d`. On sign-up it is a map of restaurant_name, phone, has_gst and so on, and on sign-in it is empty. That local is passed straight to onSubmit. In App, the lambda handed to LoginScreen names the same slots `flag` and `meta` before forwarding them to store.auth. So the places that handle this data use two different vocabularies. The third boolean is already called `signup` inside LoginScreen, so `flag` at the call site tells the reader less than the code nearby does. I'll rename `d` to `meta`, both in the function type and in the local, so it matches the name App already uses, and rename `flag` to `signup` in App.

These are purely cosmetic renames. Kotlin function-type parameter names don't affect callers, and the lambda parameters are local, so nothing else needs touching. The map contents, the empty map on sign-in and the loading/error callback all stay as they are. No new test is warranted beyond the existing build compiling. I should still check that no other caller of LoginScreen relies on the old names in a comment.